The parameter names in the canvas data-manager interface do not say what the values are. For example, checkAllImagesAreFilled takes "type" but is given a print id. getPhotoWallDetailFromDB takes "photoWallId" but is given a size id. getPhotoCanvasPageDetail names its arguments "downloadUrl" and "templateId". Filter and wrap methods use vague or wrong labels too. Anyone reading the contract or writing a caller can pass the wrong value. Please give each parameter a name that says what it carries, in line with the implementing class and the view model, without changing any behaviour.

DMCanvas is the contract that DMCanvasImp implements and VMCanvasImpl calls. Its parameter names have drifted away from what the values are. In the implementation, checkAllImagesAreFilled uses its int to call getUserPhotoPrintById. getWrapOptionData uses its long with getUserPhotoPrintByIdNonFlowable. getPhotoWallDetailFromDB hands its long to getTamplateDetailObjectOfSpecificSize. So these carry a print id, a print id and a size id, yet the interface calls them "type", "productId" and "photoWallId". Elsewhere the interface says "downloadUrl" and "templateId", where the view model now says "json" and "fitType". It says "id, attribute, position" where the view model says "printId, selectedAttribute, bookType". The cause is simply names that were never kept in sync across the three layers.

I'm fixing this by renaming parameters only, in the interface, the abstract view model and both implementations, so that the same value has the same name all the way down. I'm deliberately not changing types or argument order. Switching checkAllImagesAreFilled to a long, for instance, would be more consistent with the other print ids. But it would ripple into every caller and the DAO signature, and that is a separate decision from making the names honest. Because Java binds arguments by position, pure renames cannot change runtime behaviour, and that is exactly the guarantee I want here.

Some names need judgment rather than copying. For fetchProductOption, the abstract view model still declares (productOptionId, productId, append, categoryId), and I don't touch that. In the interface I'm calling the first two ids itemId and productId. I should check the implementation and call sites to confirm that this matches what is actually passed. generatePreview is similar. The interface will read photoPrintElement, frameElement, canvasSize and photoList, while the view model uses firstPage, coverPage, lastPageDetail and pageList. Those two sets don't line up, so I need to look at DMCanvasImp's generatePreview body to be sure the interface names describe what it does with each argument. The filter methods get names for what they hold: framesFilter, sizeFilter, appliedFilterList and filterCanvasList.

Other files need the same treatment, mainly DMCanvasImp and VMCanvasImpl, and probably any other implementer or mock of DMCanvas. The renames there are internal, for example index becoming productType inside getWrapOptionData's Observable.just, and the logic stays as it is. Verification is mostly compilation. A useful regression test would pin that checkAllImagesAreFilled looks up the print with the id it receives and emits that print's link with true. It should also pin that getWrapOptionData resolves options for the given printId. If a later change reorders arguments by mistake, those tests would catch it.